When the missing-paper request form gets a reply it cannot parse, such as malformed JSON or no contactMessage object, the progress dialog just closes and nothing is shown. The user cannot tell whether the message went through. A malformed reply should show the same generic error as an unsaved reply does.

Right now the success callback in MissingPaperActivity parses the response and checks contactMessage.saved. If it is true, it shows a "Message Sent" toast and finishes. The branch for a false flag shows the generic error. A JSONException, though, whether from bad JSON or a missing key, only reaches e.printStackTrace(). After the dialog is gone the user is left on the form with no feedback. The fix is to show the same Snackbar with AppStrings.swwta, anchored on ViewIds.content_missing_paper, inside the catch block. That way a parse failure reads the same as an unsaved reply. I'll also update the comment above the check, which currently says the failure is only printed.

The same silent catch exists in NeedHelpActivity and MissingStreamActivity, so they get the same treatment, each anchored on its own root view. In every case the form should stay open. A test should feed each screen a malformed body and a body without contactMessage, then check that the generic error appears and the activity is not finished.